Video folders are filtered wrongly when the library is built. The check that drops hidden folders and Android/data folders looks only at a folder's display name, so it never sees the real location. Each folder's stored directory is also usually wrong and falls back to the root path. Each video folder should record the directory that actually holds its videos, and that directory should drive the filtering.

Right now getBucket fills in the bucket name from BUCKET_DISPLAY_NAME and the cover from the DATA column. It then sets dirPath by calling getParentDirectory on the display name. A display name is just a bare folder name, not a path. So getParentDirectory probably falls back to rootPath unless that name happens to resolve against the working directory. The bucket loop then calls isHiddenPath and isAndroidDataPath on the display name as well. A folder nested under a hidden directory or under Android/data never shows those markers in its bare name, so it slips through.

The fix is to derive dirPath from the cover's DATA path, the full file path of a video in the bucket. Its parent is the folder that holds the bucket's videos. The loop then filters on getDirPath() rather than getBucketName(), and bucketName stays as the label. I'd rather reuse the DATA value already read than add another query, because each bucket already costs two queries.

Edge cases: if the cursor is empty, dirPath is never set. In that case getDirPath() might be null, so isHiddenPath and isAndroidDataPath need a look for null handling. A test should check that videos under a dot-prefixed parent or under Android/data are excluded, and that a normal folder's dirPath equals its real parent directory.